The password-change screen's click handler uses local variables with misspelled, oddly cased names, `neWpwd` and `Confrimpwd`. These names make the validation chain and the `change_pwd` call harder to read and easy to mistype. The same cleanup is happening across several activities in the app. I want these names to be correctly spelled and follow the usual lowerCamel style. The password-change flow must behave exactly as before: the same checks run in the same order, the same toasts appear, and the request sends the same arguments in the same order.

In the `btn_binding` branch, the handler reads three fields into locals: `oldpwd`, `neWpwd` and `Confrimpwd`. It then checks them in a fixed order. It rejects an empty old password, then an empty new password, then a new password shorter than 6 characters, then an empty confirmation, then a mismatch. Each failure shows its toast and stops. Only when every check passes does it call `apiUtil.change_pwd` with the new password, the confirmation and the old password, in that order. The only problem is the two misspelled names. Nothing is wrong with the logic.

I'll rename the two locals to `newpwd` and `confirmpwd` and update every use. That covers the `checkNull` checks, the `length() < 6` check, the `equals` comparison and the `change_pwd` arguments. I'm deliberately keeping the order of the first two `change_pwd` arguments. The comment there warns that it must match the method's parameters, so renaming is the whole scope. Restructuring the checks or pulling them into a helper would add risk without need. I'll leave `oldpwd` as it is, since it is already consistent. The locals are confined to this case block, so nothing outside it needs to change. The matching renames in other activities are separate edits.

Behavior should be identical. A test should show that each empty or invalid input produces the same toast in the same priority order. It should show that "12345" is rejected and "123456" accepted, and that a valid submission passes the new password, the confirmation and the old password to `change_pwd` in that order.